The image view holders' bindData methods take a single Album but name that parameter albumList. Every use then reads as albumList.getMImageList(), which suggests a list of albums. A reader can easily misjudge what is passed in and what the indexes refer to. The same misleading naming shows up in the holder that handles overflow images, where a list of Image objects is also called an album list. The wanted outcome is a set of names that match the types they hold, so that the binding code is easier to read and maintain. Behaviour should not change.

In the four-image holder, bindData(Context, Album, int) calls the base bindData. It then loads the origin URL of entries 0 through 3 of the album's image list into mIvOne to mIvFour. It also sets a click listener on each view that reports the position and the matching origin URL. The parameter is a single Album, yet it is called albumList, so reads like albumList.getMImageList().get(2) look like a nested list of albums. The cause is plain: the name does not fit the type. The two-, three- and five-image holders and the over holder share the same override with the same name, so the fix has to cover all of them to keep them consistent.

I am renaming the parameter to album everywhere in the method, including the base call and the anonymous click listeners. The listeners capture the parameter because it is final. Any reference I miss inside a listener fails to compile, so the compiler checks the rename for me. In the over holder, the inner adapter keeps a List of Image, and that field and constructor argument become mImageList and imageList, since that is what they hold. I am not changing the method signature's types, so callers and the base class override are unaffected. The base class's own parameter name probably deserves the same cleanup, and I still need to look at it.

There are no new edge cases here. The indexed reads still assume that the image list has at least four entries, just as before, so this rename does not address that. No behavioural test is needed beyond what exists. The existing build and any binding tests should pass unchanged, because each holder must still load and report the same origin URLs for the same indexes.